Whenever the exercise activity is recreated, it throws away the restored fragment and starts the workout over at the first exercise, with a fresh countdown. Recreation can still happen despite the portrait lock. The activity should instead keep the exercise the user was on, and only a genuinely fresh launch should begin at the first exercise.

Right now `onCreate` calls `loadFragment(new ExerciseFragment())` unconditionally after `setContentView`. The fragment manager restores whatever fragment was in `content_main` when the activity is recreated, but this call then replaces it and resets progress. The portrait lock avoids recreation on rotation, but other kinds of recreation can still occur. The existing comments even describe the lock as the thing preventing a restart, which is only partly true.

I'll guard the call with `savedInstanceState == null`, so the initial fragment goes in only on a fresh start. Other options would be to check whether `content_main` already holds a fragment, or to save the exercise index myself. The null-bundle check is the standard idiom and needs no extra state. I'll also correct the comment on the orientation lock. The sibling per-day `ActivityFrags` classes have the same pattern and need the same guard. A test should recreate the activity while it is on a later exercise and assert that the exercise is still there, and should check that a cold launch shows the first exercise.